Two XML paths are broken. After a detached XML signature is made, the data object ends up pointing at the wrong node instead of the new signature element. Decrypting XML whose key is reached through a RetrievalMethod pointing to an EncryptedKey fails. Both should work.

In the detached case the code builds a sigHome element, appends it to data in one branch, and calls signData. It then assumes the signature now sits inside sigHome and takes sigHome.getLastChild(). But signData puts the signature where sigHome was, so sigHome no longer holds the result and the lookup returns the wrong node. Before signing I record sigHome's next sibling and its parent. Afterwards the signature is the previous sibling of that next sibling, or the parent's last child if sigHome had no next sibling. This avoids relying on signData's internals or searching the tree by name. The cast to Element assumes no text node sits next to the signature, which probably holds for nodes the code builds itself.

The second bug is in the RetrievalMethod loop. It reads the attribute "type", but the attribute is spelled "Type", so getNamedItem returns null and getNodeValue throws. Tests should check that a detached sign leaves data on the Signature element, and that an EncryptedKey linked through a RetrievalMethod decrypts.